The Robolectric fragment tests that build a RemoteScreen leave state behind: the MainActivity stays alive, the dongle stays connected, ConnectionManager.mRobot keeps the last robot, and the shared audio player stays faked as playing. This can make later tests depend on run order. Each test should leave a clean slate.

XRoboRoverFragmentTest builds a RemoteScreen in its tests. At present the RemoteScreen constructor swaps in an AudioQueuePlayer whose soundIsPlaying flag is forced to true, connects DongleConnectionState, and starts MainActivity through Robolectric.setupActivity. Nothing undoes any of this. Static singletons outlive a single test, so the next test probably inherits a connected dongle, the previous robot in ConnectionManager.mRobot, and a player that queues every clip instead of playing it.

I am giving RemoteScreen a static finish() that does the cleanup. It destroys the activity through a kept ActivityController, disconnects the dongle, resets mRobot to NullRobot, and installs a fresh player that is not playing. Each test class calls it from an @After tearDown. This mirrors the AppSteps.finish() teardown used elsewhere, and one shared helper beats cleanup code repeated in every test. finish() has to cope with a test that never built a screen, so it checks the controller for null. The same tearDown goes into the Quad and Dongle fragment tests. These tests should pass in any order.